On the exam question screen the clocks misbehave. The remaining time does not stop at 00:00; it rolls past zero into nonsense. The time-taken count drifts from real seconds and skips a tick each minute. If loading the questions fails, the spinner keeps turning with no way to retry. Leaving the screen does not stop its clocks, and a late reply can start a clock on a screen that is already closed. The remaining time should count down to exactly 00:00 and hold there. Time taken should track real seconds. A failed load should offer the retry panel.

In fillRecycler, after the questions arrive, a TimerTask on updateTimer runs once a second. It splits remaintime on ":", steps it down and advances the elapsed counters sec1 and min1. The step has two branches. When sec is 0 it decrements min and sets sec to 59, with no check that min is above zero. So at 0:0 min goes to -1 and the countdown keeps running below zero. The elapsed count also drifts. sec1 starts at 1, not 0. It only increments in the else branch, so minute-rollover ticks are not counted. Its own rollover is tested at 59 before the increment, so each counted minute falls short of 60 real seconds.

I am restructuring the step so each case is explicit. If sec is 0 and min is above 0, min drops, sec becomes 59, and sec1 advances. If sec is above 0, sec drops and sec1 advances. At 0:0 neither branch runs, so the remaining time holds at zero and the time taken stops growing, which is what the user actually spent. The sec1 rollover moves after the increment and tests for 60, and sec1 starts at 0 in onCreate. Then every real tick while time remains counts as one second, and a minute is sixty of them. Whatever the rest of the task does at zero, such as submitting the answers, still needs a look to confirm it never counted on a negative remaintime.

The GetQuestion request's error listener is empty today, so a server error leaves pvLoader spinning forever. I'll hide pvLoader and show llNoConnection, the same panel the connection check already uses. Its btRetry then gives the user a way forward, and I expect retrying to run the fetch again. I won't invent a separate error view.

Lifecycle is the next gap. Nothing stops updateTimer or updateTimer1 when the activity goes away, so their tasks keep firing against a dead screen. I'll cancel both in onDestroy, whether or not the exam was submitted. Once updateTimer can be cancelled, a slow reply that lands after destruction would try to schedule on a cancelled Timer, and java.util.Timer throws in that case. So onResponse in fillRecycler returns early when isDestroyed() is true, before it touches any views or starts the clock. The guard belongs at the top of the listener, not only around the schedule call, because the rest of the handler binds views that no longer matter.

Both requests in this activity also build a fresh RequestQueue through Volley.newRequestQueue on every call, and each queue starts its own worker threads. I'll route them through VolleySingleton.getInstance(...).addToRequestQueue, which probably keeps one application-wide queue. The list screen that leads here gets the same swap, so I'll drop the now-unused RequestQueue and Volley imports. That screen's countdown also needs stopping when it is paused, and its adapter needs telling when its list is cleared, but that work belongs with its own code.

A test should make the first question fetch fail and assert that the retry panel is shown with the loader hidden. It should then retry, answer a question, go offline, and set remaintime near zero. After waiting real time it should check that the display reads 00:00, not a negative value. Once back online, the recorded answers should be sent, and the assertion should read only the first stored result, so a double send from a still-running clock would stand out.